The generated property accessors for our record classes don't agree on one runtime API. SwitchColors, AlignParams, FilePreviewOptions and RelocationOptions each name the same ideas differently: annotation entries, empty argument sets, visibility, type lookup, per-member metadata, the record marker annotation and the unknown-index error path. The runtime can't treat them uniformly, and each file has to be read on its own terms. I want every accessor to build its descriptor from one shared set of types, mark itself with the same record annotation, and report out-of-range indexes the same way. Getter and setter behaviour should stay exactly as it is.

SwitchColorsDescriptor builds a ClassDescriptor in its static block. It uses sixteen PropertyDescriptor slots, one per nullable Color field, and each slot index equals the case number in the getter and setter switches. Every entry comes from its own vocabulary: AnnotationDescriptor with EmptyArguments.INSTANCE, a class marker of ReflectedClass, PropertyVisibility.PUBLIC, TypeDescriptors.of, and a MemberMetadata array. Any index outside 0..15 goes to IndexErrors.fail. The other accessors use yet another vocabulary. AlignParams and FilePreviewOptions implement RecordPropertyAccessor, build a RecordDescriptor, and route unknown indexes to ErrorUtils.reportUnexpected.

The root issue is that the generated accessors drifted onto several parallel type families for the same concepts. RelocationOptionsClassInfo already sits on PropertyAccessor, ClassDescriptor, ArgumentDescriptor, AccessLevel, PropertyDefaults and PropertyMetadata, so that family is the natural target. I'll move SwitchColors onto it: ArgumentDescriptor entries with FieldAnnotations.EMPTY, RecordAnnotation as the class marker, AccessLevel.PUBLIC, PropertyDefaults.typeOf(Color.class, true, null), and PropertyMetadata. I'll route the default branches to DebugLog.reportUnknownIndex, which is what the other accessors are moving to as well. I could instead keep each file's local names and add adapters in the runtime. That keeps two or three families alive forever and doesn't give the runtime one record marker to look for, so a straight rename is cleaner.

The mapping has to stay exact. Each of the sixteen properties keeps its name, its index equal to its array slot, nullable Color as its type, and a single Field annotation built with the same 29 first argument. The getter keeps returning null after reporting an unknown index, and the setter keeps breaking out without assigning. One thing to check is whether DebugLog.reportUnknownIndex returns or throws, compared with IndexErrors.fail. The trailing return null only matters if it returns, and callers might be relying on either behaviour. The setter casts to Color, so a null value still passes the cast and a wrong type still fails with ClassCastException. Neither changes here.

The metadata array has twenty entries for sixteen properties, and the comment says the count is passed to ClassDescriptor as it stands. TextFieldTextStyleDescriptor has eleven entries for seven properties, and AlignParams has five for one. I'm keeping the counts unchanged while I rename. Whether ClassDescriptor expects one entry per property is a separate question that still needs a look, and I don't want it mixed into a type migration.

Other places have to move in step. FieldAnnotations.EMPTY needs to exist, since RelocationOptions currently uses FieldAnnotations.INSTANCE. PropertyDefaults needs typeOf plus the named defaults the other files use, NULLABLE_STRING_TYPE and NULLABLE_BOOLEAN_TYPE. DebugLog.reportUnknownIndex must be reachable from each accessor's package. Anything in the runtime that looks records up by ReflectedClass, ModuleOwner or RecordDescriptor probably has to look for RecordAnnotation and ClassDescriptor instead. I'll search for remaining uses of the old names before deleting them, and update the Javadoc on the getter so it names the new reporter.

For tests, I want a round trip over indexes 0 through 15 on SwitchColors. Setting a distinct Color on each slot and reading it back through both the descriptor's named properties and the typed getters should confirm each name still maps to the right field. I also want unknown indexes such as 16 and -1 to reach the reporter, with the getter yielding null and the setter leaving the object untouched. Finally, the descriptor should carry RecordAnnotation as its class marker, expose sixteen properties, and report each type as nullable Color.